The recent-searches adapter for flights, and several sibling adapters, refer to types under unclear names: a nullness annotation called f0_2 and a subject type e_2 created through e_2.i(). Nobody reading or calling this code can tell what those are. The adapters should use the standard AndroidX non-null annotation and RxJava's PublishSubject directly. Callers of getRecentSearchClickSubject should then get a recognisable subject type they can subscribe to. Click emission and row inflation must behave exactly as they do today.

FlightRecentSearchesHistoryAdapter imports h.f0_2 and uses it as an annotation on the holder and parent parameters and on the return of onCreateViewHolder. It also imports io.reactivex.subjects.e_2, holds a field of type e_2<SearchBoxModel> made with e_2.i(), and exposes it through getRecentSearchClickSubject. From how they are used, f0_2 plays the role of a non-null marker. e_2 lives in the RxJava subjects package and feeds row taps to whoever subscribes, which is what a PublishSubject does. The names are unclear, so I'll replace them with androidx.annotation.NonNull and io.reactivex.subjects.PublishSubject, and build the subject with PublishSubject.create().

I'm keeping the concrete PublishSubject type on the field and on the getter rather than narrowing it to Observable. Changing what callers get back would be a separate decision, and every subscriber would need a look. Even so, whoever calls getRecentSearchClickSubject has to move off the e_2 type, and those call sites still need checking.

The same pattern shows up in the other adapters I'm touching. HamburgerMenuAdapter, LandingGridAdapter, RecentTicketsAdapter and FlightQuickFilterAdapter all use f0_2 and e_2. Some also use wv.b_2, which I'm converting to CompositeDisposable, and there the call b_2.c(...) becomes add(...). Their constructor and getter signatures change in the same way, so the code that builds and subscribes to them needs a look too. I'm leaving the bind and click logic alone, including the comments on tap-time position, because this work is about naming only.

A test should bind a holder, subscribe to getRecentSearchClickSubject, trigger the item click, and check that the SearchBoxModel at that index is emitted. A PublishSubject does not replay, so the test must subscribe before the click. getItemCount should keep reporting the list size.